The HTTP client adapter opens an object output stream to the server, but it never sets up a way to read the server's replies on that connection. Calls such as createInstance cannot get their results back. The adapter should read serialized responses over the same URL connection.

Right now the connection setup in HttpClientAdapter wraps urlConn's output stream in a 32*1024 buffered ObjectOutputStream and flushes it, so the serialization header goes out first. Nothing reads from urlConn's input stream. The `ois` field is probably declared in CommClient and used by methods like createInstance to read results, but it is never assigned in this adapter. Reading replies would then fail on a null stream. The fix is to build `ois` as an ObjectInputStream over a BufferedInputStream of the connection's input, also with a 32*1024 buffer, right after the flush.

The order matters. The ObjectInputStream constructor blocks until it reads the peer's stream header. Creating it after the output header is flushed avoids a deadlock in which each side waits for the other's header. With URLConnection, calling getInputStream also ends the request phase, so nothing more can be written after it. Whether the later calls expect to write after setup still needs a look; if they do, the input stream might have to be opened lazily instead. A test should connect to a server that writes a header and one reply, then check that createInstance returns the value read.